The BaseFragment load callbacks, onDataLoaded and onLoadError, are declared with meaningless parameter names (paramInt, paramModelItem). Each subclass then names the integer differently: dataId, pos, code, loader, action, refreshNum and others. That integer is always the id of the request that produced the response, so the mismatched names make the routing code in fragments such as the MF info screen harder to read. The same parameters should carry the same clear names everywhere.

In this fragment, onDataLoaded compares its integer argument against dataRequestId, uploadRequestId and deleteRequestId to decide what to do. That settles what the value is: the id of the request being answered. Yet it is called dataId, which reads as if it only concerned the data request, sitting right beside the upload and delete branches. onLoadError has the same naming problem when it checks dataRequestId to set hasLoaded. The abstract declarations in BaseFragment name it paramInt, so no subclass had a convention to follow. That is why the name varies so much across fragments.

I'm renaming it to requestId, starting in BaseFragment and then in every override. In BaseFragment the other parameters also become data, context and exception. In overrides I change only the integer and keep their local names for the other parameters, to keep the edit small. Java matches overrides by signature, not by parameter name, so this is a pure rename. The branch conditions, the hasLoaded handling and the longClickPosition-based delete logic stay as they are. I'll have to catch every use inside method bodies, such as the comparisons in TopicReplyFragment and SettingFragment, or the build will fail on an unresolved identifier. Any subclass I miss is still valid Java but keeps the old name, so I'll search for all overrides of the two methods. No behavioural test is needed beyond a clean build and the existing flows still routing responses correctly.